On a book's comment screen, scrolling past the first page of comments brings in comments that are already showing, and some later comments never appear. The next page should continue exactly where the first page stopped, with no repeats and no gaps.

The first page of comments fills the list with 10 rows. When the list's end asks for more, CommentFragment builds the next URL with page_place set to placeNumber but page_number set to 5. The server probably treats page_place as an index over pages of page_number rows. In that case page 2 of size 5 covers rows 6 to 10, which repeat what is already shown, and rows 11 onward are skipped. The fix is to request the later pages with the same size as the first, 10. I am keeping the paging scheme as it is rather than working out offsets in the client.

The test seeds 12 comments for one book and opens CommentActivity. It waits until commentList holds 10, then calls loadMoreComments(2) the way the end of the list does. It then checks that the list holds exactly 12 entries and 12 distinct notes, which rules out both repeats and gaps.